The ID card screens in this app fail when the OCR service sends dates in yyyy-MM-dd form. Opening the date picker for the issue or expiry date then shows today's date, not the card's date. Also, when OCR returns no ID number for the portrait side, the confirmation dialog opens with an empty number. The picker should open on the card's dates in either format. A missing number should stop the dialog and tell the user the ID number could not be read.

At present, showDatePicker in BasicDataQBpreActivity takes the issue or expiry date from the upload DTO. It cuts fixed substrings 0–4, 4–6 and 6–8, so it assumes eight bare digits. A value like "2030-01-15" yields "2030", "-0" and "1-". The parse throws, the catch prints the stack trace, and the calendar keeps the current date. The simplest fix is to strip hyphens before slicing. That handles both yyyyMMdd and yyyy-MM-dd and keeps the existing indices. The "2999-12-12" long-term check compares the raw value, so it still matches with the dashes in place. The comment should say that dashes are removed first.

showFrontDialog currently builds the confirmation dialog whatever getNum() holds. I'll return early with the toast "获取身份证号失败!" when TextUtils.isEmpty says the number is empty. The same two fixes belong in MerchantUpgradeQBActivity, StandardLegalActivity, BasicStandardQBReject_2Activity and probably other screens. While in there I'll flip the "2999-12-12" comparisons so a null date cannot throw. Tests should cover: a picker opening on the right day for both date formats, the 2099-02-01 default for long-term, and no dialog when the number is empty or null.